The binding class for the personality result screen calls into the data binding and lifecycle libraries through short, unclear names: one-letter methods such as a, b and g, a LiveData type called y, and an adapter package called p. None of these match the libraries' documented API. As a result the class probably does not build against the real libraries, and it is very hard to read or maintain. The class should use the libraries' real public names with the same behaviour, consistent with the other binding classes being brought into line at the same time.

This class binds a view model to the personality result layout. The public constructor maps 14 view slots. The private constructor registers the included create-account binding as a child and sets the root tag. Invalidating everything also invalidates the included layout, because it keeps its own dirty state, and then schedules a rebind. Setting the view model sets dirty bit 0x40, notifies property 62 and requests a rebind. onFieldChange dispatches six local field ids to handlers, and each handler marks its own dirty bit when fieldId is 0. The rebind body registers each LiveData under its slot, reads the value, turns a missing Boolean into false, and pushes text into subtitleText, optionOneText and optionTwoText.

The trouble is that every one of those steps goes through names that tell the reader nothing, and the meaning depends entirely on overload resolution. The name a alone stands for seven things. The static five-argument form maps bindings. The single-binding form registers a contained binding, and the single-View form sets the root tag. The int-plus-LiveData form updates a LiveData registration. The static form taking a Boolean unboxes safely. On the LiveData objects, a() reads the current value. g() requests a rebind and b(int) notifies a property change. The casts go to androidx.lifecycle.y, and the text adapter lives under androidx.databinding.p. These probably do not resolve against the published libraries. Even where they do, nobody can check the behaviour by reading the code.

I will replace each call with the library name that matches its role in context. That gives mapBindings, setContainedBinding, setRootTag, updateLiveDataRegistration, safeUnbox, getValue, requestRebind and notifyPropertyChanged, plus MutableLiveData and adapters.TextViewBindingAdapter.setText. I could add local wrapper methods that keep the short names and forward to the real API. That would keep the unclear call sites and add a second layer for no gain. The sibling binding classes are being moved to the real names in the same way, so a straight rename keeps them consistent. The numbers stay exactly as they are: the 14-slot count, the six local field ids, property id 62, and every dirty mask such as 0xc1, 0xc4, 0xd0 and 0xe0. Only names change.

There are edge cases to check. The casts now name MutableLiveData, so the view model getters for loading, title, header, image URL, button text and footer visibility need to return that type or a subtype. I still need to look at the view model. safeUnbox of null gives false, which matches the comments saying a missing value counts as false for loading and footer visibility. setText is handed possibly null strings when a LiveData or the view model is absent. That is the same input the old adapter call received.

Other code has to move with this. The base class PersonalityResultBinding is being changed as well: its includes type, its constructor component type, and setVariable, hasPendingBindings and invalidateAll in place of the short names. Any override in this class must carry the matching new signatures, or it will stop overriding silently. I also need to check that the included CreateAccountButtonBinding exposes invalidateAll under that name. Other binding classes in the project probably need the same treatment before the module builds.

A test should first of all prove the module compiles against the real libraries. Beyond that, it should inflate this layout and set a view model whose LiveData fields hold known strings. After executing pending bindings, it should assert the subtitle and option texts. It should also cover a null loading value behaving as false, a later LiveData change reaching onFieldChange and updating the text, and invalidating the parent also refreshing the included button binding.